The RecyclerView adapters, including MessageAdapter, run their null checks on bound messages, parent views and inflated layouts through a helper imported from Google's internal consent SDK package. These are plain Kotlin-style parameter and value checks, and an unrelated ad-consent library is the wrong place to get them from. The adapters should use the standard Kotlin runtime checks instead. That makes the intent readable and removes a needless coupling to a third-party internal class. Behaviour should stay the same: a null argument or a failed inflation still fails fast.

MessageAdapter's bind method casts the holder to LeftMessageViewHolder or RightMessageViewHolder. It then calls y_2.g(message, "message") before setting the source and target text. The create method checks the parent with y_2.g(recyclerView, "parent"), inflates item_message_left or item_message_right and runs y_2.d on the inflated view before wrapping it. The name y_2 in com.google.android.gms.internal.consent_sdk is unclear. By how it is called, g behaves like a named non-null parameter check and d like a bare non-null assertion.

The clearest equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I map them one-to-one and keep the argument names such as "message" and "parent". That way any failure still names the offending value. I could write local Objects.requireNonNull calls instead, but the exception types and messages would then drift from what Kotlin callers expect. The Kotlin runtime is probably already on the classpath. I only swap the import and the calls. The view-type branching, layouts and holder construction stay as they are.

The same helper shows up in IntroAdapter, LanguageAdapter, HistoryAdapter, StringListAdapter and PhotoClickListener. In PhotoClickListener, y_2.v handles an unset photoView, and Intrinsics.throwUninitializedPropertyAccessException fits there. Those files need the same treatment so that no adapter keeps the consent SDK import. A test should check that binding a valid Message sets both text views on each holder type. It should also check that creating holders for the left and right view types returns the right classes. A separate test should check that a null message still throws rather than binding silently.